When the Crashlytics settings cache is written, the finally block closes the writer through a helper on CoroutineScopes. That is an unrelated coroutine utility class. The close should go through the Crashlytics common utilities that already handle quiet close-with-log. The settings code should then depend on its own library's helpers.

In MultiPurposeHolder, the settings-caching path writes through fw. Its finally block calls CoroutineScopes.closeQuietly(fw, "Failed to close settings writer."). The surrounding code already logs under the "FirebaseCrashlytics" tag and calls SettingsController.logSettings, so this is Crashlytics settings logic. Reaching into CoroutineScopes for a close helper is a misplaced dependency. CommonUtils.closeOrLog is the Crashlytics helper I'll use instead. It takes the same closeable and message, so the swap keeps the close-and-log intent, and I keep the message text as it is.

The companion cache reader in CounterState does the same thing. It switches its stream read to CommonUtils.streamToString and its close to CommonUtils.closeOrLog, so both sides of the settings cache match. Its comment says that finally block may pass a null stream. closeOrLog probably tolerates null, but I should check that. I need the CommonUtils import. Then a test should check that a cache write still produces the cached settings, and that a failing close is logged rather than thrown.